The bitmap file cache does not read clearly, and probably does not build against the project's current code. Its in-memory bounded map extends an unclear base class, p.f_2, and inserts through an unclear method, d. Its logging config points at a BaseApplication field under a name that probably no longer matches. The cache should rest on a standard, well-known LRU store, with the same bounded behaviour.

Today BoundedMap extends p.f_2 and implements CacheStore, and store(key, value) just calls d(key, value). The class name and its use point to a size-bounded, least-recently-used map, and d is probably its insert. I am replacing the base with androidx.collection.LruCache and making store call put. I use the raw type because store takes Object keys and values. Writing my own bounded LinkedHashMap would also work, but LruCache already gives eviction and is a common Android dependency. I still need to confirm androidx.collection is on the build path.

The logConfig field reads BaseApplication.loggingConfig. The matching static is probably BaseApplication.debugState, so I point the field there, and I need to check that its type is LoggingConfig.

There are edge cases. LruCache.put throws on a null key or value, so I have to check whether any caller stores nulls. Its constructor needs a positive maxSize, so the BoundedMap() super call needs a look. Without a sizeOf override, each entry counts as one.

Tests should check that a stored value can be read back, that going past the limit evicts the least recently used entry, and that logConfig is not null.